Record classes such as Assignment decide whether a record is blank with a helper whose name, isNotEmpty, says the opposite of what it does. It actually returns true for an empty value. A line like "if (!StringUtils.isNotEmpty(assignee)) return false;" reads as a bug even though it behaves correctly. The blank checks should read as what they mean, with no change in behaviour, so nobody "fixes" them the wrong way.

Today Assignment.isBlank returns false unless getRowId() is -1, all nine string fields pass StringUtils.isNotEmpty, DateUtils.isSameDay accepts both dates, and priorityLevel is -1. It stops at the first failure. In StringUtils, isNotEmpty and hasText both just return isBlank(data), so the logic is right but the names invert it. The honest fix is to call StringUtils.isBlank directly at each call site. I also update the method comment so it names isBlank. The alternative is to make isNotEmpty really mean "not empty" and flip every condition. I reject that: it touches every record's logic and risks silently inverting a check somewhere, for example TenantLease.getDisplayName, which returns tradingName when the blank test fails. isEmpty can stay, since its name fits.

Behaviour must not change at all, because the old names already delegated to isBlank. The removals in StringUtils only compile once every caller of isNotEmpty and hasText is migrated. Besides the record classes here, other files probably still use them, so I need a project-wide search. A test should pin down the following for Assignment.isBlank:
- A fresh record with null or empty strings, rowId -1 and priorityLevel -1 is blank.
- Setting any single string field to real text makes it not blank.
- A rowId other than -1 makes it not blank.
- A priorityLevel other than -1 makes it not blank.